The UE3 logging params are referred to by inconsistent field names across the codebase. Builders are set through elementType or visualElementType, and the validity check reads primaryId, secondaryId and one of element, visualElement, elementType or leafVe. The check should use one consistent naming for the server event id, server VED and client leaf VE everywhere, including in this promo layout, so every call site agrees.

This promo layout builds two param sets, one for the promo and one for "learn more". Each sets the builder's elementType to an aq value, builds, and logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty according to bf.a and element is null. Other call sites name the same concepts differently: visualElementType, visualElement, leafVe, and even elementType on the built params. Some sites, such as the hours view model, already set clientLeafVe on the builder. The naming has drifted, so readers cannot tell whether these are the same fields.

I am renaming usages to serverEi, serverVed and clientLeafVe, in both the builder assignment and the check. I am not adding aliases, because that would keep the drift going. The behaviour should stay the same: the same aq.Sa and aq.RZ values are set, and the check only logs and does not block anything. The declarations on Ue3LoggingParams and ParamsBuilder2 probably need the matching rename. Files still importing Ue3LoggingParamsBuilder have to switch to ParamsBuilder2. A test should pin down that a builder given only clientLeafVe produces params that pass the check, and that empty params still trigger the log message.